Each screen's app bar names its title and back views differently (titleText, headerText, tvTitle, title, textviewHeader, and ivBack/btnBack/imageButtonBack), so setting accessibility labels has to be done per screen. The shared app bar should use one consistent set of names across every lifestyle screen, so the change-password screen needs to follow it too.

In LSChangePasswordActivity, setUpContentDescription labels the header through binding.appBar.titleText, the back button through binding.appBar.backButton, and binding.footerButton. The app bar include is probably being moved to a shared layout whose title view is called titleTextView. Screens such as LSResetPasswordActivity, LSRewardsTabsActivity, LSGiftListActivity and LSTicketTransactionDetailActivity get the same rename. Once that happens, titleText no longer exists on the generated binding and this file will not compile. The back button here already uses backButton, so only the title reference changes.

I am only renaming the field. The label string for_change_password_header_vi, the NORMAL role and the setAccessibilityInfo call stay as they are. This screen uses no filter button. I should still look at any other places in this activity that use appBar.titleText, such as setting the header text. For testing, a build check plus an accessibility check should confirm the header's content description is still the change-password header text.